The MD5 helper carries temporary variables that do no work. A digest is stored in a local only to be passed on at once. A `match` flag is set to false, never read, then overwritten and returned. This noise makes the checksum methods harder to read and review, and it matches similar clutter elsewhere in the codebase. The methods should read as direct computations, with identical results, logging and early returns.

In Md5Checksum, both digest-producing methods compute `digest.digest()` into a local `md5sum` and immediately hand it to `bytesToHexString`. One hashes the string content's bytes and the other reads a buffer in a loop. Both `calculate` overloads, the File one and the String one, declare `boolean match = false` up front. The early-exit guards return the literal `false` rather than that flag. The flag is then assigned the result of `calculatedDigest.trim().equalsIgnoreCase(md5String.trim())` and returned. So the initial value is dead, and the variable exists only to be returned.

I intend to inline these. I will pass `digest.digest()` straight into `bytesToHexString`, drop the `match` declarations, and return the comparison expression directly. I'll keep the comment explaining the trim-and-ignore-case comparison, because that behaviour is unchanged and still worth documenting. I'll also keep the verbose logging of the calculated and provided digests. I considered extracting a shared comparison helper for the two overloads, but that goes beyond a readability cleanup. Plain inlining keeps the change trivially reviewable.

The only edge case is evaluation order. `digest.digest()` is called exactly once in both forms, so the digest state resets identically. The guards for empty `md5String`, a null file and empty content still return false before any comparison. The same kind of inlining is going into RssManager and MultiPartRequest in this pass. Existing tests should pin down that known content matches its lowercase hex sum and also matches an uppercase or whitespace-padded expected sum. Empty inputs should still return false.